Photo viewer tests leave Glide photo loads unfinished when a test ends. Glide outlives each test, and a load whose result gets dropped with the test's messages holds up every later load of the same photo. Later tests can then stall or behave differently depending on run order. Each test should leave no loads running.

PhotoViewerTest starts Glide loads of gallery photos, but nothing waits for them once a test method returns. Robolectric drops the main-looper messages that are still queued, so a result that was about to be delivered never arrives. Glide's engine is a singleton and outlives the test. It probably keeps that job in its running-jobs map, so the next test asking for the same photo attaches to a job that never completes. GalleryTest is gaining a shared helper, letLoadsEnd, that waits until the engine's jobs map is empty while idling the main looper, the way a real main thread would.

Rather than copy that reflection here, or clear Glide between tests, which would hide the stall instead of letting loads end the way they do in the app, I call the helper from an @After method in PhotoViewerTest. WallpaperTest gets the same teardown. The helper relies on the private fields "engine" and "jobs", so a Glide upgrade may break it. Reordering or repeating tests that share a photo should then pass every time.